Fading sounds do not actually fade. The class nudges its volume toward the target on every tick, but what you hear stays at the starting level, so fade-ins and fade-outs are silent jumps or nothing at all. The volume changes should reach the playing sound, so that a fade-in rises and a fade-out drops over the roughly 2.5-second fade.

Today FadingSound is a plain SimpleSoundInstance. Its own tick() moves f_119573_ by FADE_SPEED toward targetVolume and returns true once both the volume and the target are at or below zero. The caller runs it every client tick and stops the sound on that signal. The field does change, but as far as I can tell the sound engine reads a plain instance's volume only when playback starts. The new value never reaches the open channel, so the fade is inaudible. Tickable instances get their volume read again each tick, so I'll have the class implement TickableSoundInstance instead of building a separate push path.

That interface needs two methods. m_7801_ should return false, because the caller decides when the sound stops after the fade-out. If the engine also stopped it, the two would compete. m_7788_ is the engine's tick. I'll leave it empty: the fade already runs in tick(), and running it twice per client tick would double the speed. The class comment should say why it is tickable. A test should check that the heard volume changes across ticks during a fade, and that the sound keeps playing until the caller stops it.